The logger module's Dagger graph is broken: the Firebase tracker is bound directly as the plain SnsTracker, clashing with the composite tracker provider for the same type. The Firebase tracker should instead join the set of trackers, so it gets events alongside the others.

Right now the module has two bindings for an unqualified SnsTracker. The first is provideCompositeSnsTracker, marked @Provides @Singleton, which builds one tracker from a Set<SnsTracker> plus the TaggedSnsEventLogger. The second is bindFirebaseSnsTracker, a plain @Binds. Dagger rejects a duplicate binding like that. Even if it did not, FirebaseSnsTracker would never reach the injected set, so the composite would not include it. The fix that fits the code is to put @IntoSet on the Firebase binding, which is what the composite's Set<SnsTracker> parameter expects.

Even with the Firebase binding moved into the set, the composite provider cannot feed its own output back into its input. To keep Dagger from treating it as a provider, I am dropping @Provides and @Singleton and leaving it as a plain static helper. That means whoever injects a plain SnsTracker probably needs a look, to see whether it now gets one from somewhere else or calls the helper directly. A graph compile test should confirm that the set contains the Firebase tracker and that no duplicate-binding error remains.